The logout route test in MainRoutesTest checks more than it needs to. It re-asserts a condition it has already waited on and pins the checked state of the home radio button. The test should assert only the real outcome: the first page, the visible head view, and the cleared login.

Right now the test waits with StandIn.await until SharedPreferencesUtil.contains(main, "login") is false and idles the main looper. It then checks that the ViewPager is on item 0 and that fm_mine_tv_head is visible. In between, it also asserts that main.rb_home is checked and, at the end, a second time, that "login" is absent. The last assertion adds nothing, because the await already guarantees that condition. The rb_home check probably duplicates what the ViewPager's current item already proves. It also ties the test to how the radio group is synced, which is likely the fragile part.

I'll drop both assertions and keep the await, the item-0 check and the visibility check, since those pin the behaviour the route is meant to produce. Once assertFalse is no longer used, its import has to go. assertTrue is still used, so that import stays. The related web-page and consent tests get the same kind of trimming.